A student who opens the institution form, taps the worker option, backs out, and then returns to fill in the form as a student should have their institution saved as a student, including the chosen sub-department. Nothing currently checks this path, so leftover state from the abandoned worker form could silently produce a wrong institution record. I want automated coverage showing that the second, student submission is what the server actually stores.

Only the test side needs work here; I'm not touching UpdateInstitutionActivity itself. The risk I want to pin down is that choosing the worker option in one instance of UpdateInstitutionActivity and leaving with onBackPressed could leak into a later instance. That could happen through a retained user type, hidden student fields, or a stale selection, and it would save the wrong type or drop the sub-department. I can't be sure from here whether any such state exists. A test that walks the real flow is a better guard than one that reads the activity's fields, because it checks what actually reaches the server.

The test in ProfileTest seeds one institution that has a single department and sub-department, so the choose helper has exactly one option at each step. It opens the activity with the previousActivity extra pointing at ProfileActivity. It clicks the second child of radioGroup_typeUser and backs out, then opens a fresh instance. The first choose on text_kampus goes inside await, because the institution list probably loads asynchronously. The later choices of faculty and department can run directly. After pressing button_update_institution and confirming the dialog, I wait for linearLayoutTandaPengenal to become visible, which signals the save finished. Then I fetch rina's user record and assert two things: the institution type equals USER_MAHASISWA, and subDepartment is "Ilmu Komputer". RadioGroup needs importing for the cast.